For GET requests, the JSON object passed as data is turned into a query string without any escaping. Keys or values that contain spaces, '&', '=', '#', '?' or non-ASCII text give broken URLs or wrong parameters on the server. They should reach the server exactly as given.

In RequestHandler, when the method is "GET" and data is a JSONObject, the code joins each key and data.opt(key) as "key=value" with "&". It then appends the result to url, using "&" if url already contains "?" and "?" otherwise. Nothing is escaped, so a value with "&" or "=" splits into extra parameters, "#" cuts the URL short, and spaces or non-ASCII characters may be rejected when the URL is parsed. The fix is to percent-encode each key and each value separately with URLEncoder.encode(..., "UTF-8"). The value is first turned into a string through a template, because opt can return numbers, booleans or JSON.NULL.

I encode the parts one by one instead of the whole query, so the "=" and "&" separators stay literal. I encode keys as well as values, since keys can contain the same characters. URLEncoder does form encoding, so a space becomes "+". Servers probably decode that as a space in a query, but a test should check it. A test should also check that "a&b", "=", "#" and Chinese text in values come out percent-encoded and decode back to the original. An empty object should still leave url unchanged, and an existing "?" in url should still produce an "&" join.